The code has a number of redundant casts that make IDE and compiler inspections noisy and hide the casts that actually matter. In the time-axis chart drawing, the `(int)` cast around `Math.round` when computing grid-line x positions is one of them. We want these removed without changing any drawing positions or other behaviour.

In the three places that compute a grid-line x coordinate, the argument to `Math.round` is `ChartWidth*(a-b)/(c-b)`. The comment says this is long arithmetic with integer division. No overload of `Math.round` takes a long. The compiler therefore widens the long and picks the most specific overload, `round(float)`, which already returns an int. So the `(int)` cast is a no-op, and dropping it keeps the same method and the same result. I'm not adding a `1.0*` or changing the rounding. The quotient is truncated before rounding, as the comment states, and that is left as it is. The long-to-float widening could lose precision on huge values, but here it only touches the final pixel-sized quotient, and that conversion happens whether or not the cast is there.

The same cleanup goes into the other files. In `FoodPickDialog`, the casts on freshly constructed `FoodDef` and `Food` objects go. In `HelpTool`, I drop the `(FireObject)` cast on `localArray[i]` and the `(long)` cast on `getTime().getTime()`, which already yields a long. A test should check that the grid-line x values for a fixed start date, end date and width are identical before and after.